The sticker click listener unboxes and boxes sticker ids by hand, with explicit Integer casts, intValue() and Integer.valueOf calls. This is noisy and hard to read. The code should rely on autoboxing, ideally with properly typed collections, and behave exactly as it does now.

Right now onItemClick reads the resource id with a cast, ((Integer) stickerResIds.get(position)).intValue(), and stores the new id with stickerIds.add(Integer.valueOf(stickerId)). The cast probably means stickerResIds is declared as a raw list on the activity, so the Integer casts are needed to compile today. I want to drop the manual boxing and let autoboxing do the work. That only compiles if stickerResIds is typed with Integer elements, so the field declarations in the activity need a look and probably need changing. This other-file change is the real enabler. Leaving the casts in place and only removing intValue would be a half-measure.

Behaviour should not change. Unboxing a null element would throw a NullPointerException either way. stickerId stays an int, so add(int) on a List<Integer> still adds the element rather than calling remove-by-index. A test should check that clicking at a position sets stickerResId to that list entry and appends exactly one matching id to stickerIds.